The consent-update reload path does not build. The class that reloads interstitial, rewarded and app-open ads after a consent change depends on coroutine, result and lifecycle types from packages that do not exist in the Kotlin runtime or AndroidX. One of those is an unclear lifecycle call (`L_2.i.f.a`). The app-open ad is meant to show when the app comes to the foreground, and that call is supposed to hook the ad into that. The reload should compile against the real Kotlin coroutine machinery and AndroidX lifecycle, so that ads reload correctly after the user changes consent.

Today `ReinitContinuation` extends a `SuspendLambda` and implements a raw `Function2`, both imported from packages like `suspending`, `functions`, `coroutines`, `intrinsics` and `results`. None of these resolve against the Kotlin standard library. `create` takes `(Continuation, Object)`, and `invoke` casts its first argument to `CoroutineScope` and passes the arguments to `create` in swapped order. `invokeSuspend` reads a `CoroutineState` enum value and calls `ResultChecks.throwOnFailure`. It then loads the interstitial ad and, when `appOpenManager` is non-null, calls `L_2.i.f.a(appOpenManager)`. I cannot tell what that call does from its name. From the context, it probably registers the manager with the process lifecycle.

The fix is to bind to the real APIs. I'll use `kotlin.coroutines.jvm.internal.SuspendLambda` with `create(Object, Continuation)` in that exact order, because the override only compiles with that signature. The class will implement `Function2<Object, Object, Object>`, and `invoke` will forward `obj` first and the continuation second, without the scope cast. The suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which returns an `Object`, not an enum. Failure checking comes from `ResultKt.throwOnFailure`. I considered keeping a small local helper so the class would not touch `kotlin.coroutines.jvm.internal` directly. I'm not doing that, because the object is launched through `kotlinx.coroutines` builders, and those expect the standard continuation contract.

For the lifecycle step, I'll use `ProcessLifecycleOwner.get().getLifecycle().addObserver(appOpenManager)`. This matches `AppOpenManager`, which now implements `DefaultLifecycleObserver` and shows its ad from `onStart`. Registering with the process owner, rather than an activity, means the ad fires when the whole app comes to the foreground. The two separate null checks on `appOpenManager` stay, since the field may be null. Re-running after another consent change may call `addObserver` on an observer that is already registered. `LifecycleRegistry` probably ignores a duplicate, but I should confirm that so `onStart` does not fire twice. `addObserver` also expects the main thread, so I need to check that the launch in `AdsApplication` uses its `Dispatchers.getMain()` scope.

A test should run the lambda to completion and check four things: `loadInterstitialAd` is called, the app-open manager is an observer of the process lifecycle, `onComplete` runs, and a null `appOpenManager` skips both app-open steps without throwing. It should also check that `create` returns a fresh instance carrying the same `app` and `onComplete`.